In Settings, when a new version is offered and the user has to grant storage permission first, granting it does nothing and the download never starts. The user must tap update again. The update prompt can also be dismissed by tapping outside it. After permission is granted, the download should begin on its own, and the prompt should stay until the user picks an option.

When the user accepts the update dialog, it calls loadNewVersionProgress(downloadURL). Elsewhere the activity probably asks for storage permission under UPDATE_PERMISSON_REQUESTCODE and keeps the URL in newDownLoadUrl. Nothing handles the permission result, though, so when the user grants it the flow just stops. I'll override onRequestPermissionsResult, call super first, and start loadNewVersionProgress(newDownLoadUrl) only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check covers an interrupted request, which returns empty arrays. A denial leaves things as they are. I still need to confirm that newDownLoadUrl is assigned before the permission request goes out, or the download would get a null URL.

Separately, I'll add setCancelable(false) to the update AlertDialog so back and outside taps can't dismiss it silently. A test should grant the permission and see the download start. Denying it, or an empty result, should start nothing.